The feedback dashboard activity has a lot of single-use local variables that add noise without adding meaning. Examples are data5, data10 and data96 through data99, which hold a localized string for one line. The feed-back local copies the trimmed text just before it is assigned to feedbackText, and str holds a cursor value that is read once. The names are unclear and make the code harder to read. The class should read more directly, with every behaviour unchanged: toasts, hints, labels, validation order and the progress dialog. It is part of a wider cleanup of the same pattern across several activities.

In the submit branch I read the trimmed feedback into a local called feedBack and then copy it into the field feedbackText. Validation works on the local. The reason check runs first: if selectedReasonId is -1, I toast "Select reason first !" and return. Otherwise an empty trimmed text gives "Enter your feedback !". After that the keyboard is hidden, and the progress dialog is shown with a message fetched into data10. Elsewhere in the class, the error path of image selection puts a toast string in data5. The language-loading loop puts each cursor string in str. The view setup fetches keys 95, 96, 97 and 98 into data96 through data99, each but data96 one step before it is used.

None of these locals does any work. Each except feedBack is read exactly once, all but data96 right after it is assigned, and the names say nothing about what the value is. Nothing here is broken, but the code is harder to read than it needs to be. I inline them.

For the submit path I assign the trimmed text straight to feedbackText and validate on the field. One side effect needs checking: feedbackText is set before validation in both versions, so even a rejected submit leaves the trimmed value in the field. That stays the same. The reason check still comes first, so when neither reason nor text is given, only the reason toast appears, which matches the existing comment.

I could inline every lookup, but the header title is set on headerView further down, after many findViewById calls. So I keep that one as a local and give it a real name, headerTitle, rather than moving the lookup. Keeping the lookup where it is avoids any question about whether reading the language list at a different point matters. Reading it later is probably harmless, but there is no gain in moving it. The others sit right next to their use, so inlining them changes no evaluation order.

The cursor loop does not keep its order. Inside the put call, getInt(0) is evaluated before getString(1), because Java evaluates arguments left to right. Before, getString ran first, but both are side-effect-free reads of the current row, so the swap makes no difference. The same kind of inlining is being done in other activities, such as the language loops and toast calls there. I keep this file consistent with them.

A test should pin down that submitting with no reason selected shows only the reason toast. With a reason selected but whitespace-only text, it should show the feedback toast and no progress dialog. With valid input, the dialog should show the string for key 90. After setup, the header, hint, submit label and image button should carry the strings for keys 95, 96, 97 and 98.